On a day with no pictures of the day, any widget placed after the pictures-of-the-day widget on the start page never appears. An empty pictures result, or a failed load, should still let the start page show the widgets that follow it.

The start presenter merges each widget's data stream and marks widgets in `checkedItems` as data arrives. Later widgets are probably shown only once the ones before them are ready. The pictures branch matches only a non-empty `List` of `ArticleImage`, and the existing comment says an absent or empty result leaves the widget unchecked. So on a day without pictures the pictures widget never becomes ready and blocks everything behind it. An error from `loadPicturesOfTheDay` likely breaks the merge outright.

I'll drop the `isNotEmpty()` condition so an empty list still sets `widgetDataProvider.pictures` and marks the widget. I'll also add `onErrorReturn { emptyList() }` after the `map`, so a failure looks like an empty day. That matches the `Observable.just(emptyList())` path used when no pictures widget is configured.

One thing still needs a look. With the emptiness check gone, any empty list, including the empty lists from other widgets' streams, now matches this branch, because `all` is true for an empty list. I should check that the earlier branches catch those first, or that the mismatch does no harm.

The test serves pictures.json as an empty array and moves Sport behind the pictures widget. It then asserts that Sport shows on the start page.